Three account problems need fixing. First, asking the server for the current user with a token it no longer accepts must leave no user stored, just as a failed sign-in does. Second, refreshing one's own profile should list the reviews again from the first page, not pile a second copy onto what is already there. Third, opening another user's profile while offline should close the loading dialog and show the "no internet" message, instead of leaving the user stuck behind a spinner. Each of these needs a test.

The sign-in test already shows that a wrong password stores no user. The other way a user gets stored is HttpUtils.queryGetUser, which runs with a token. If the server rejects that token and returns no user, the call probably should not write anything through SharedUtils. I'll call it directly with a DefaultHttpClient, the 200 code and an "expired" token, and then assert SharedUtils.getUser(app()) is still null. Running it right after the failed sign-in gives a known empty starting state. I still need to check that the code handles a null or empty user body without throwing.

For the profile, the fragment under R.id.profileFragment keeps its reviews in "reviewAdapter". The refresh is the "actionRefreshProfile" broadcast. A refresh should go back to the first page and build a new adapter, not keep paging onto the old one. The clearest check is that after the broadcast, the looper idling and onResume, the field holds a different adapter object with the same count as before. If the count grew, reviews were appended. If the object were the same, the list was never rebuilt. I read the field with SectionTest.field rather than adding a getter just for the test. The reviews screen should get the same treatment with "actionRefreshReviews", where the header spacer must not be added twice.

For another user's profile, stopping the server and setting it to null makes the request fail the way it would offline. The activity should then show R.string.error_no_internet as a toast and remove the fragment tagged "loadingDialogTag". I wait for the toast first, then idle the main looper so the dialog's removal has been processed before I assert it is gone. Checking only the toast would miss a dialog left on screen, and checking only the dialog would miss a failure that says nothing.

This part of the test runs last, after the own-profile and "u2" checks, because it stops the server. The production side probably needs error handling in the profile loader and the refresh path, and I'll look at those once the tests are written.